In IDCardNFCReader, the counter that tracks how many card data packets have been collected is named "fristTime". That is a misspelling, and it also gives the wrong idea: the variable counts packets, it does not mark a first pass. The name makes the packet-collection and send logic harder to follow. It should get a name that says what it holds, and behaviour must not change.

In the read routine, the loop runs ii from 19 while ii < 126, stepping by 2. Each time a response is read, its bytes are copied into citizens[fristTime], bytes 3 and 4 of that entry are patched, and fristTime is incremented. Later the same value goes into sendAll[4], cast to a byte, as the packet count, and it bounds the loop that packs the citizens entries into send buffers. So fristTime is only a running packet count and a write index. The name suggests a flag or a timestamp, which is misleading for anyone reading the socket framing code.

I'll rename it to packetCount everywhere it appears in this method: the declaration, the copy and patch of each entry, the header byte, and the send loop's bound. It is a local, so nothing outside this method depends on its name. A plain rename is enough; restructuring the arrays or the loop would go beyond the goal. The byte cast, the citizens size of 50 and the send logic stay exactly as they are. If a test exists or is added, it should show that for a given sequence of card responses, the header count byte and the order of the sent packets are the same as before.